The arm-pose injector in the player render state mixin has parameter names that describe the wrong objects. The first parameter is called abstractClientPlayerEntity and the second armedEntityRenderState. In fact the first is the player's render state and the second is the per-hand state. Anyone reading or extending the shield pose logic is led to think they are handling a live entity, and that makes the entity lookup and the field reads confusing. The parameters should be named for what they actually are. Rendering behaviour must stay exactly the same.

setArmPose injects at HEAD of method_4210 and receives a class_10055, a class_10055.class_10056, a class_1268 hand and the callback. The name abstractClientPlayerEntity is misleading. The method reads field_53528 from that first argument and passes it to method_8469 to fetch the real entity from the world, and then checks whether the result is a class_1657. That only makes sense if the first argument is a render state and not the entity itself. The method also reads field_53409 and field_53541 from it to decide whether that hand is actively using an item, and field_53522 in the later branch. The second argument supplies field_53547, field_53548 (the use action) and field_53549. That is data about one hand. armedEntityRenderState hides that fact.

I'm renaming the first parameter to playerRenderState and the second to handState, and updating every use inside the method. I could instead leave the names alone and add comments. I rule that out because the names themselves are the problem: every field access and the entity lookup read wrongly until the names match the types. Parameter names do not affect the injector signature, so Mixin matching on method_4210 and the descriptor stay valid. The types stay class_10055 and class_10055.class_10056, and the mixin is matched on those types, not on names. Other code probably does not refer to these names, but a quick search is worth doing.

No logic changes. The early returns stay the same: mod disabled, null world, non-player entity, or the local player. The usingShield handling for field_8255 stacks and the field_3408 skip stay the same too. A regression check only needs to confirm that the mixin still applies and that other players' shield arm poses render as before.